The agreement text in the sign-in screen is built from spans with meaningless names. The two agreement titles are called clickableSpan1 and clickableSpan2, and the QQ login listener's onError takes a parameter named p0. Anyone reading or editing this code has to trace each span to its string literal to know which link opens which page. The code should say what each piece is: the user agreement, the privacy policy, the error. The screen's behaviour must stay exactly as it is. The related agreement dialogs have the same naming problem and need the same cleanup.

In SignActivity, the agreement line is a SpannableStringBuilder. It joins "同意并遵守", a clickable "《用户协议》" that opens WebViewActivity page 0, "和", and a clickable "《隐私政策》" that opens page 1. These spans are named clickableSpan1 and clickableSpan2. That is misleading, because they are SpannableStrings that carry a ClickableSpan and are not spans themselves. The numbers also hide which document each one is. I'm renaming them userAgreement and privacyPolicy, after the text they hold. The onError(p0: UiError?) override in the login listener gets error as its parameter name. The body only says "do nothing", so nothing reads the name.

Every use has to move with the rename: the setSpan receiver, the end index built from .length, and the append calls. If I leave one of the length references behind, it would still compile against the wrong string only if the other name survived. So I'll make sure neither old name is left in the method. The span bounds stay at 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The page indices 0 and 1 and the LinkMovementMethod setup do not change.

The same cleanup goes into AgreementDialog, whose s1 to s5 become descriptive names and whose onClick(p0) becomes onClick(widget). It also goes into ConfirmPaymentDialog, where getPrivateText becomes getAgreementText. Callers of that function need updating, and I still need to check for any others. There is no behaviour change, so a test only needs to confirm the agreement text still reads the same and the two links still open pages 0 and 1.